Several places read remote-config values through an accessor chain whose method names say nothing about what they return: the IP country code, the store URL, and the interstitial chance and interval. Reviewing or changing these call sites means guessing which getter supplies which setting. Callers should read these values through accessors whose names state the setting (IP country, store URL, interstitial chance, interstitial interval in seconds), and what each caller receives should stay the same.

Right now `ipCountryCode` and `queryIpCountryCode` both call `nUBaDnt_watermelon.lYAE9zN_watermelon_2.Y0hhEPc_watermelon().hHBigW6_watermelon()` to get the country string. The first logs and returns it, the second passes it to JS through `ExportJavaFunction.CallBackToJS`. The runnable that opens the store passes `LV0gIrX_watermelon()` as the third argument to `weltaTec.MelvaVan_2.lYAE9zN_watermelon`. It is unclear what `Y0hhEPc_watermelon` and its getters stand for, so nothing at a call site says which setting is being read. `AdManager` has the same problem with the interstitial chance and the refresh gap. I plan to route all of these through `RemoteConfigValues.getInstance()` with `getIpCountry()`, `getStoreUrl()`, `getInterstitialChance()` and `getInterstitialIntervalSeconds()`. Renaming the old getters in place is the other option, but a named singleton makes each read explicit.

The main risk is behaviour drift. Each new getter has to return the same value and type as the method it replaces, including whatever it returns when config is missing. I should check whether the old getters could return null or empty for the country. `getInterstitialIntervalSeconds()` must still be in seconds, because the caller multiplies by 1000.0f. Any other callers of the old chain need the same update, and the old accessors should either go away or delegate so the two paths can't diverge. A test should confirm that each new getter matches the old getter for the same loaded config, and that the country returned to JS is unchanged.